The app bar toolbar binding exposes its text view as `title`, but the layout's view is meant to be addressed as `txtVersion`. Code that reaches it by the expected name does not line up, so the binding's field name needs to match.

Right now `AppBarToolbarBinding` keeps only two views as fields: `button` and a TextView called `title`. The constructor takes many other views (appbarTitle, callButton, toolbar and so on) but stores only these two. The TextView's name does not match the id the layout is expected to use, `txtVersion`. Probably the binding names must follow the view ids, the way the related bindings do. ToolbarProgressBinding's `progressBar` becomes `loadingDetailView`, and the search list item bindings' `icon`/`avatar` become `checkboxImage`. So I rename the field, the constructor parameter and the assignment to `txtVersion`, and update the class comment to match.

I could leave `title` and add an alias, but a second name for the same view adds confusion and doesn't fit how these bindings are written. The constructor keeps its parameter position, so subclasses that pass arguments by position still compile. Any caller reading `binding.title` still needs a look and an update. A test should check that `txtVersion` refers to the TextView passed last to the constructor, and that `button` is still set.